EditInspirationActivity tracks its media upload subscriptions with the types imported as in.b_2 and in.c_2. These names say nothing, so anyone reading the upload flow has to guess that they are a composite of subscriptions and a single subscription handle. The same opaque names appear in other screens and helpers. The code should use the standard RxJava disposable types under their real names, so the upload code reads clearly and matches the rest of the project. Upload behaviour must not change.

Right now uploadMedia sets the uploadTask field to a new b_2. It then holds the result of storageHelper.uploadPair (the video branch) or storageHelper.upload (the picture branch) in a local of type c_2. From how the code uses them, and from matching spots elsewhere, b_2 acts as a CompositeDisposable and c_2 as a Disposable. In PurchaseDialog and WordSearchHelper, c_2 handles are added to a b_2 through b(...). The other code being changed across the project maps b_2 to io.reactivex.disposables.CompositeDisposable and c_2 to io.reactivex.disposables.Disposable, so I will apply the same mapping here.

This is a rename of types only. I will swap the two in.* imports for the io.reactivex.disposables ones, retype the uploadTask field, change the construction in uploadMedia, and retype the two locals. The empty-URL guards, the order of the cover and video requests (results.get(0) is the cover and results.get(1) is the video), and the publishInspiration calls all stay as they are. I am not going to use fully qualified names inline, as PurchaseDialog does. This file already groups its imports, and plain names read better. Method calls on these objects stay exactly as written, including the b(...) add call and anything in teardown. Changing them to add or dispose would be a separate change, and it only works if the real types expose those names. I still need to check that.

The risk is at compile time, not at run time. StorageProxy.upload and uploadPair have to return a type that can be assigned to io.reactivex.disposables.Disposable. I should also confirm there are no other references to b_2 or c_2 left in this class. There is no new logic to test. A video upload and a picture upload should still publish, and leaving the activity during an upload should still cancel it as it does today.